The password-verify response hands back its agreements as a different Agreement type from the no-password-pay identify response, so agreement views and callers cannot treat them alike. Both responses should return the same bank-card Agreement type and tidy their agreement lists the same way.

Right now `PswVerifyResponse.getAgreements()` returns a `List<Agreement>`. With no import, `Agreement` resolves to the class in its own `paymanager.bean` package. The method runs `ListUtils.removeNulls` on the field before returning it. `WalletNoPswPayIdentifyResponse` is moving to `com.meituan.android.wallet.bankcard.append.bean.Agreement` and `ListUtils.check`. `UserFeedback` also moves to `ListUtils.check`. The new set-no-pass-pay page reads agreements of the bank-card type. I want this response to match, so nothing has to convert between two near-identical classes.

An explicit import of the bank-card `Agreement` shadows the same-package class. The field, getter and setter then all switch type without renaming anything. I still need to check that the bank-card class has the fields the JSON carries. I also need to find any caller that expects the paymanager type. I'll use `ListUtils.check`, which the other beans now use, rather than keep `removeNulls`. How `check` treats a null list or null entries still needs a look. A test should pin that `getAgreements()` yields bank-card `Agreement` objects. It should also cover what comes back for null and empty lists.